The invitation-code setup test no longer matches how the API builds its keys. The initialized API now hands out observing keys rather than the plain implementation, so the type check in the test is stale. The test also cannot control which secure element the keys talk to, so it never shows that the setup request carries the endpoint's identity as read from the secure element. I want the test to run the full setup over a known, not-yet-personalized endpoint with a fixed id and environment. It should then confirm that the request to the server names that endpoint.

The test currently initializes `MobileKeysApi`, takes `getMobileKeys()`, and asserts that it is a `MobileKeysImpl`. It then runs every case against that one instance: a malformed code, a code of another environment, a code the server answers with 404, and a known code answered with 204. For the last case it checks the POST path, the application id in the body, the stored invitation code and that no keys exist. The factory's `create` builds its own secure element connection from `SecureElementConnectionFactory`. The test therefore has no say over what endpoint id or environment the keys read, and it never checks an endpoint id in the request.

The API now returns an `ObservingMobileKeys`, so the `instanceof` check has to name that type. The more important gap is the secure element. To assert an `ENDPOINT_ID` in the body, and to make the "other environment" refusal depend on a known environment, I need keys built over a connection I supply. The cleanest way is to split `create` in `DefaultMobileKeysFactory`. A package-private `build` would take the context, the configuration, a `SecureElementConnection` and a `TrackingListener`, and `create` would call it with the factory-made connection and a `LoggingTrackingListener`. Production behaviour stays as it is, and the test reaches the same wiring with a fake. I prefer this to faking anything inside `MobileKeysApi`. The singleton keeps its real path and is still used for the one check that does not need an endpoint: the malformed "4AB" code.

The fake, `EmptyEndpoint`, stands for a secure element whose endpoint exists but is not personalized and holds no keys. Open and close only track a flag. Every select answers 9000. `uninstall` and `removeVault` simply succeed, and listener registration does nothing. In `send`, a GET DATA (INS `CA`) with P2 `02` returns an `FF02` block of length `13`. That block's `80` entry carries `0102` as the endpoint id, and the other tags hold single-byte values. P2 `03` returns `FF03` with environment code 4. Any other command gets a bare 9000. The `FF02` length has to match its contents, or the parser will probably reject it, so I count the bytes: six entries adding up to 0x13. These tags are this build's encodings, so I note that in the class comment.

With the fake in place, "5ABCDEF123456" should still be refused before any request. That is probably because its leading digit does not match the endpoint's environment code 4, so `requests` must stay empty. The 404 code should map to `INVALID_INVITATION_CODE`. The 204 code should succeed and post to `/endpoints/setup/4ABCDEF654321`, with both `APPLICATION_ID` "J67-TEST" and `ENDPOINT_ID` "0102" in the body. After that, `EndpointStore` should hold the code and `listMobileKeys()` should be empty.

The helper can get simpler. `Result.await` is only used by `setUp`, and each call site reaches into `.failure`. So `setUp` can run the main-looper idle loop itself and return the `MobileKeysException` directly, with null meaning success. The loop keeps its bound of 1000 rounds with a 10 ms sleep and still fails with "no result" if the callback never fires. I also hoist `RuntimeEnvironment.getApplication()` into a local, since it is now passed in several places.

One more check is still needed. The gateway inside `build` still throws if `MobileKeysApi` is not initialized, so the API must be initialized before the directly built keys are used. The test already does that first.